The chart menu's dialogs no longer build. The edit-chart-info form, the delete confirmation, and the debug "Show ruler settings" and "Show chart info" popups call an older dialog helper whose static "default" methods take unexplained trailing integers, and they use setter-style calls on our shared dialog builder, which now exposes the Material Dialogs style instead. I want these four dialogs to compile and to work against the Material Dialogs API directly. Their titles, messages, layouts, buttons and callbacks must stay the same, so users see no difference when editing, deleting or inspecting a chart.

Right now the click listener matches the chosen menu label and builds a dialog for it. The edit-info branch sets up a shared builder with a title, a custom layout and the activity. It then reads the title field and the mockup checkbox from that custom view and prefills them from chartTitle and chart.useMockupAsThumbnail. The cancel button goes through AppDialog.negativeButtonDefault with a trailing 6, and save goes to ChartEditSaveCallback. The delete branch sets a title and content by resource id, hands the id, activity and box store to ChartDeleteListener on the delete button, and adds the same cancel button. The two debug branches construct an AppDialog with a trailing 2 and set their text through messageDefault with a trailing 5.

This file is breaking because the shared builder has moved. It now wraps a real MaterialDialog in its public dialog field and offers methods named like the library's own: title, message and positiveButton. Its constructor no longer goes through the old class. The j4.AppDialog calls and their mask integers have nothing left behind them. The setTitle, setTitleRes, setContentRes, setPositiveButton, setCustomView and setActivity calls on the builder need to become the new names. ChartOpener also now lives in app.chartopen rather than k3, so that import has to follow.

I plan to keep using the shared builder wherever it still offers the call: title, message, positiveButton, getCustomView, and a lifecycle hook in place of setActivity. Where it doesn't, I'll call the library on builder.dialog directly. That covers negativeButton(R.string.cancel, null, null), which matches what the other converted call sites do. For the custom view I'll call DialogCustomViewExtKt.customView on builder.dialog. I'll carry over the two true flags from the old setCustomView and pass false for the rest. The library's parameter order needs a check so those flags land on the intended options. The builder's own checkBoxPrompt helpers pass different combinations to the same call, so I can't simply copy one of them. For the two info popups, a plain new MaterialDialog with DEFAULT_BEHAVIOR plus message(null, content, null) is simpler than going through the builder. It also matches the pattern used in the attribution dialog.

Ordering matters in the edit branch. getCustomView has to run after the custom view is attached, or the findViewById lookups for chart_name_text and the checkbox will fail. The lifecycle attach takes fragment.getActivity(), which can be null if the fragment is detached. That behaviour is unchanged, but the new hook's null handling still needs a look. The ruler-settings query can return null from findFirst, and the existing "No Settings" branch must stay. The chart-info string still prints null fields as "null" through concatenation.

Apart from these dialog calls and the import moves, nothing else in this file has to change. The remaining branches (open, view, navigation) don't touch the dialog API. Other callers of the old helper are being converted separately. ChartEditSaveCallback and ChartDeleteListener may need their callback signatures checked against the library's positive-button listener type, since the builder's positiveButton now hands them off to that type.

A test should open each branch and pin down a few things. The edit dialog inflates edit_chart_info_dialog, prefills the title and checkbox, and has cancel and save buttons, with save invoking ChartEditSaveCallback. The delete dialog shows the warning title and content, with delete invoking ChartDeleteListener for the right id. The ruler-settings popup shows "No Settings" when no settings exist. The chart-info popup lists the chart fields in order, one per line.